The recipe book's "DONER BICAGI" page draws its title in an almost invisible colour. Every other page title uses a proper dark colour, but this one comes out nearly black-on-nothing because its colour value is wrong. The title should be dark red, the same as the "DONER KESIMI" page. The page-navigation test should also check the colour each title and page counter is drawn in, not just the text and position. That way a mistake like this shows up in the test instead of only when someone opens the book.

In RecipeBookScreen, case 4 (Doner Bicagi) calls drawPageTitle with 0x8B as the colour. Every other page seems to pass a full RGB value such as 0x8B0000. The single byte 0x8B lands in the blue channel, so the title renders as a very dark blue instead of the dark red the Doner Kesimi title uses. The fix is to pass 0x8B0000. A broader change, such as routing colours through shared constants, would be more than this bug needs, so I'll change just the value.

The test never caught this because the recorded draw calls it compares against carry only text and coordinates, for example `text "=== DONER KESIMI ===" at 149,44`. The test harness's text recording probably needs to append the colour in hex so that a line reads `... at 149,44 in 8b0000`. That is a change in another file, and I still need to check how it formats the colour: lowercase, six digits, alpha removed. Once the format changes, every existing text expectation needs its colour added. That covers the titles, the page counters (555555), the green CIG KIYMA title (006400) and the PEYNIR title (b8860b).

In pagesStayWithinTheBookAndDrawTheirRecipes, the single seven-step forward press splits into two presses. Four steps forward from page 1 reaches page 5, where I assert the DONER BICAGI title in 8b0000. Three more steps reach page 8, and the existing CIG KIYMA checks stay the same except that the title and page counter now carry their colours, 006400 and 555555. The later nine-step press to 17/17 and the final press that confirms the book stays on the last page are unchanged. With this, the test pins down both the corrected page and the colours of the other pages.